Paging through a guide column does not work as it should: fetching the next page of one column's guides probably returns the wrong articles, or the same ones again. I want GuideService.getGuideList to honour the Paging it is given, so the guide screens can load more items.

GuideService.getGuideList takes a column (RHYTHM here), a column id and a Paging<Article>. The complaint is that moving the paging on does not move the results on. The likely cause is that the request ignores the page number or size, or that the paging state is not kept between calls. That needs a look in the service and the request builder. I want to fix it in the service, the way the search service already pages through games. Stepping through pages in the activity instead would leave every caller to redo the work.

The test should open a page of size 1 with firstPage(1) and fetch the first guide. It then calls paging.moveToNext() and fetches again. It should assert that each call returns exactly one article, first "天天节奏大师新手必读" and then "判定线与按键节奏". Two different titles prove that the page really advances and that the size is respected. The test server's guide fixture probably needs at least those two entries in that column, in that order.